When a courier adds a vehicle from the open transport settings section and saves, the new vehicle does not appear in that section's list. It only shows after reopening the section. The open section should update in place, and the test should require this.

Today the vehicle-photo test saves plate "7070" and waits until `main.courierProvider.courier?.vehicles` is non-empty. It then taps the transport title again and builds a fresh `EditSectionsActivity` from the next started activity. Only in that new screen does it look for "Van" in `vehiclesContainer`. That route hides the real fault: the list in the already-open `section` never changes. The likely causes are in `CourierProvider`. A refresh that joins a request already in flight can return the courier from before the save. Courier changes also reach subscribers on whatever thread made them, not on the main thread.

With the provider delivering on main and loading again after the shared request ends, the test can drop the reopen step. It should check `section`'s own `vehiclesContainer` for a TextView containing "Van". Because this now spans a save plus a follow-up refresh, I give `waitFor` the explicit argument 30 instead of the default. The test still asserts that the backend stored `type_id` "41" and that the vehicle is listed.